In the bundle product screen, the quantity field and the increment/decrement buttons of an option row are sometimes disabled even though a selected product for that option allows changing quantity. Also, divider lines disappear on rows that aren't last after scrolling. Controls and dividers should reflect each row correctly.

In the bundle option row binding, the loop over `item.selectedProductList` sets the enabled state of `etSelectedQuantity`, `ivProductDetailIncrementQty` and `ivProductDetailDecrementQty` on every entry. Whenever an entry does not match the row's `option_id` or lacks `selection_can_change_qty == "1"`, it disables them. So the last entry in the list decides the outcome, and a row whose changeable selection comes earlier ends up locked. I'll keep a local `canChange` flag. A matching changeable entry enables the controls and sets the flag. A non-match only disables while the flag is still false. With entries but none matching, the controls stay disabled, as before. I could compute the answer first with `any`, but the flag keeps the existing loop shape. If `selectedProductList` is null, the loop doesn't run and the previous state stays, which still needs a look.

The divider has a related recycling problem. `devider` is set to GONE for the last position but never set back, so a recycled holder keeps it hidden on other rows. I'll add an explicit VISIBLE branch. Tests should cover a changeable match followed by non-matching entries, and dividers after scrolling.